The query objects for tasks and reminders use misleading names. Reminder lookups look like attachment queries, a sort-by-title switch is called "without content", and other sort flags name the wrong column. Anyone reading the receivers can't tell what a query does. The names should say what each option really filters or sorts by, with no change in behaviour.

In DueDateReceiver, a reminder is fetched by building an AttachmentQuery, setting readingId, and passing it to ReadDateDao. When subtasks are listed, TaskQuery.withoutContent is set. In PostDao that flag only adds a sort on the completed column and then the title, which is what the comment here says. Other names drift the same way. In ReadDateDao, "page" filters by task id and "deleted" only adds an ordering. In PostDao's sorter chain, orderBySize sorts by priority and orderByStartDate sorts by due date. orderByPriority probably sorts by position, but that still needs a look.

I am renaming, not changing logic. Each field keeps its place in buildFilter and in PostDao's fixed sorter order, so the generated SQL and bound arguments stay the same. The rename has to reach every caller: both due-date receivers, DueDateActivity, NotificationActivity, TaskActivity, ReadDateDao and PostDao. That way nothing still points at AttachmentQuery or the old field names. A test should check two things. Looking up a reminder by id returns the same row as before. Subtasks still come back ordered by completed, then title.